The image-pipeline setup in ImageManagerInitModule talks to Fresco through unclear short names: classes like g, o, n and b, and builder fields like n, r, d, t, k, p, v and f that it assigns directly. Nobody can tell what each line configures, and any change to the library layout breaks it silently. I want the module to configure Fresco through its documented builder API and named classes. Behaviour must stay exactly the same: custom network fetcher, request listeners, cache key factory, 10 MB small-image disk cache, memory pools, KPG decoder, downsampling, and the existing reflection hooks.

Right now the module builds the pipeline config by poking fields on a builder obtained from g.a(application). builder.n gets the OkHttp fetcher wrapped around our CallFactory. builder.r gets the listener set. builder.d gets ImageCacheKeyFactory. builder.t gets a disk cache config whose field d is set to 10485760L. builder.b gets the memory cache params supplier wrapped by com.facebook.common.internal.g.a. builder.k gets FrescoImageConfig.ImageCacheConfig. builder.p gets the pool factory, builder.v gets the decoder config, and builder.f is set to true. Initialization then happens via com.facebook.drawee.backends.pipeline.c.a. The listener set is typed as com.facebook.imagepipeline.f.c, and the debug log after initKpgDecoder goes through Timber.b. I can't tell any of this apart without checking each field, which is the actual problem.

I'll map every assignment to the named Fresco API it corresponds to. The pool factory becomes PoolFactory built from PoolConfig.newBuilder().build(). The pipeline builder becomes ImagePipelineConfig.newBuilder(application), and the fields become setNetworkFetcher, setRequestListeners, setCacheKeyFactory, setSmallImageDiskCacheConfig, setBitmapMemoryCacheParamsSupplier, setIsPrefetchEnabledSupplier, setPoolFactory, setImageDecoderConfig and setDownsampleEnabled. Initialization becomes Fresco.initialize with builder.build(), and the listener set becomes Set<RequestListener>. The log call becomes Timber.d, which matches the "[decodeProfile]" debug intent. The 10 MB figure stays on DiskCacheConfig.Builder via setMaxCacheSize. I need to double-check that field k really is the prefetch supplier slot and t really is the small-image disk cache, because a mis-mapping would compile and quietly change behaviour.

For the KPG registration, the current code lazily creates an ArrayList and a HashMap on the decoder config builder. It adds the checker and the format-to-decoder mapping by hand, then calls a private-looking constructor with a dummy byte argument. ImageDecoderConfig.Builder has addDecodingCapability, which registers the format, checker and decoder together and handles the null collections itself. That removes the hand-rolled initialization and the ArrayList/HashMap imports. I prefer it over keeping direct list access, because the builder's own method keeps checker and decoder registration consistent.

One subtle point: the memory cache supplier was wrapped by com.facebook.common.internal.g.a before. Passing BitmapMemoryCacheParamsSupplier directly only works if it already implements Fresco's Supplier of MemoryCacheParams. I should confirm that, and check that the wrapper wasn't memoizing something the supplier recomputes. The same PoolFactory instance must still go to both setPoolFactory and the KpgDecoder, as the existing comment requires.

The reflection after initialization reads "mProducerSequenceFactory" from the pipeline factory. That now comes from Fresco.getImagePipelineFactory(), and the static HEIF_HEADER_SUFFIXES replacement now targets DefaultImageFormatChecker. Those string field and method names ("mProducerSequenceFactory", "getLocalVideoFileFetchSequence", "mInputProducer", "HEIF_HEADER_SUFFIXES") are unchanged. I still need to verify they exist under the named classes in the Fresco version we link. Other modules that reference the same short Fresco names, along with the build dependency, probably need the same treatment. Those still need a look.

A test should start the module against a real Application and assert that Fresco ends up initialized. It should check that the configured network fetcher is an OkHttpNetworkFetcher, that the small-image disk cache max size is 10485760, and that downsampling is enabled. It should confirm that KPG bytes are recognised by KpgFormatChecker and decoded by KpgDecoder. The reflective lookup of the local video fetch sequence and the HEIF suffix override should both succeed without reaching the FrescoInitError catch path.